The SNMP tree definitions do not compile as written. They import OID from a package under our own namespace, which looks wrong, and they pass TreeDefinition arguments under names that vary from file to file. Every definition, including the Cisco Entity Sensor table, needs to build against the real TreeDefinition signature and the real snmp4j OID.

The Cisco Entity Sensor definition imports OID from com.garterel.networking.devices.org.snmp4j.smi, which looks like a mistaken prefix on org.snmp4j.smi. It passes name, rootOid and indexes to TreeDefinition. Some of the other definitions use different names for the same inputs: displayName/entryOid/initializer, title/mibName/oid/mapper, and oid/indexVariables. They cannot all match one constructor. Across the sibling definitions, the working parameter names appear to be type, mib, parentNode, indicies and block. The spelling of indicies is odd, but I match it instead of renaming the constructor, because renaming it would affect every caller at once.

Here I only change the import and the three argument names. The trailing lambda with withTreeColumns is unchanged, so it should still bind as the block parameter. Other definitions also need withTreeColumns called with a spread (*columns), which suggests the function takes varargs. A compile-level test should build each definition and check that parentNode holds the expected OID, "1.3.6.1.4.1.9.9.91.1.1.1.1" here, and that the columns register.